The notification list's thumbnail check includes a clause that is meaningless. It asks whether the thumbnail equals null through equals, which can never be true at that point. Drop that dead check so the fallback condition reads plainly. Keep the same fallback for a missing, "null" or empty thumbnail.

In the adapter's bind code, the condition that chooses a colour block over a thumbnail chains four tests. The thumbnail is null, or it equals the string "null", or it equals(null), or it is empty. The third test adds nothing. Because of short-circuiting, it only runs once the thumbnail is known to be non-null. A well-behaved String.equals(null) always returns false. So the clause is dead and only makes a reader wonder what case it covers. I am dropping that clause alone. That leaves the null check, the literal "null" comparison and isEmpty, which are the three cases the comment above already names.

Order still matters. The null check stays first, so the later equals and isEmpty calls never run on a null reference. Behaviour should not change. A test could bind positions whose thumbnail is null, "null", empty, or a real value. The first three should still take the colour-block path and the last should not. The Log.e line with String.valueOf stays as it is.